Our tracing calls are inconsistent across the codebase. Some methods mark entry and exit with start/end, others with enter/exit, and others with begin/end, all on the block tracer. That makes the instrumentation harder to read, review and match up, and it is easy to pair the wrong verbs. I want every instrumented method, including those in the ad slot widget, to use one method-level tracer with a single entry/exit pair. The existing trace ids and the exit on every return path must stay exactly as they are. App behaviour must not change.

Every method in the ad slot widget opens with `BlockTracer.start(id)` and calls `BlockTracer.end(id)` before each return. That covers `initView`, the anonymous click listener inside it, `isValidUrl`, `reportClick`, `getObserverContext`, `onNotify`, `setData`, `renderView` and `reportAdEvent`. Elsewhere the same block tracer is called as `enter`/`exit` in places like `TestConfig.toString`, `TickCounter.apply` and `AppRegister.onReceive`, and as `begin`/`end` in `LZImageView.onMeasure` and `NoOpInvocationHandler.invoke`. Three spellings of one idea is the whole problem. Anything that pairs these events by id has to know all of them, and a reader cannot tell at a glance whether a pair is balanced.

I'm moving everything onto `MethodTracer.i(id)` for entry and `MethodTracer.o(id)` for exit, imported from the same tracer package as `BlockTracer`. The swap is purely mechanical. Each id keeps its number, and each exit call stays exactly where it sits now. The tempting alternative is to restructure each method around a try/finally so the exit can't be missed. I'm not doing that here. It would change which paths emit an exit: exceptions that escape a method currently emit none, though in `reportClick` the try/catch only logs through `Logz.error` and execution carries on to an exit. It would also turn a rename into a rewrite across many files. Keeping the shape identical means the trace data before and after should line up one to one.

The early returns need the most care. `isValidUrl` exits early on a null url, so it needs both an early exit and a final exit. `reportClick` exits early in two places: when the slot or its ad is null, and when no action is resolved. `renderView` exits early on a missing slot ad. Each of those must call `o` with the same id as the opening `i`.

The click listener is defined inside `initView`, but it runs later under its own id, 85143. It must keep that id and not be folded into 94112. `ClickTracer.trace` around `reportClick` is a separate concern and stays untouched. `getObserverContext` and `isValidUrl` already hold their results in locals so the exit fires before the return. That pattern stays.

Other files still import `BlockTracer` after the switch. I need to check whether any of them still use it. If none do, the import is dead and can go in a follow-up, but I won't guess here. I also need to confirm that `MethodTracer` exposes `i` and `o` taking an int. It also has to work from Kotlin: setters such as `PlayerTabBean.playerTabName` and suspend functions such as `ParallelConnectFilterCollector.emit`. The remaining files that are changing need the same check that every old start/enter/begin now has a matching `o`.

A test should pin down balance, not just presence. With a fake tracer sink I'd assert a few cases. `isValidUrl(null)` returns false and records exactly one `i` and one `o` for 94116. A valid url still matches the unchanged pattern. `setData(null)` records a balanced pair for 94122 with `renderView`'s 94118 nested inside, and `reportAdEvent` on a slot whose type is not 5 records a balanced pair and has no other effect. A click records 85143 in and out with `reportClick`'s 94114 nested inside. The regex, the report condition on type 5, and the notify handling should behave the same as today.